The insurance package switching test reads the confirmation snackbar from the event flow's replay cache. It therefore passes only if the view model's event flow happens to replay emissions. The test should instead observe the snackbar the way a screen would, by collecting the event flow. It should still assert that exactly one snackbar with the text "Premium is now your insurance package." arrives after confirming. That way it keeps working if the flow is configured without replay, and it checks what a real subscriber actually receives.

Today the test selects "premium", checks the confirmation dialog title, sends Confirm, then polls `awaitMain` until `model.eventFlow.replayCache` is non-empty and asserts on its single element. That couples the test to the flow keeping a replay buffer. With a replay of zero, or with a channel-backed flow, the cache stays empty and the wait never succeeds, even though a collector would see the snackbar. It also says nothing about delivery to an actual subscriber.

I'll start a collector before sending Confirm, so no emission can slip past. I'll launch it in `model.viewModelScope` with `Dispatchers.Unconfined` so it subscribes eagerly and runs inline. Using the view model's own scope means the collector is cancelled when the model is cleared, and the test doesn't need its own scope to manage. Emissions go into a `CopyOnWriteArrayList`. That list is safe to read from the `awaitMain` polling while the flow may emit from another thread, and the repository work probably runs off main.

The wait becomes `events.isNotEmpty()`, and the assertion uses `events.single()`. That pins down that exactly one snackbar with the expected text is delivered, not just that one is buffered. The remaining checks stay as they are: the premium package is marked selected in the load state, the dialog returns to Hidden, and the stub server's `currentPackageKey` is "premium". No production code needs to change, though other tests that read `replayCache` probably deserve the same treatment.